The sign-up presenter's password handling is written against short, unclear names such as Lc.b_2, Lc.a_2, Mc.b_2, vc.e_2, vc.m_2 and yc.a_2, with calls like s, p, F, N, f, V().b() and t. This makes the rules-and-password flow very hard to read, review or change safely. Several other screens in the app are being moved to the same readable reactive-library names at the same time. This presenter should express the same behaviour in the real reactive library's public API, so the validation and sign-up logic can be understood and maintained. Behaviour must not change.

Right now SignUpPresenter keeps two subjects: a plain subject for typed passwords and a value-holding subject for the list of password rules, which starts with an empty list. It also keeps a composite holder for subscriptions. In onCreate it subscribes to the rules from fetchPasswordRulesInteractor and publishes them into the rules subject. It then combines the latest rules with the password stream, waiting 500 milliseconds of quiet on the password side. Results move to a scheduler obtained through yc.a_2.b() before handleRuleResult runs. signUp reads the current rules synchronously through V().b(), rejects invalid input, and then subscribes to saveCredentials with a success handler and an error handler.

The problem is that none of this can be read. Every type and operator is a short, unclear name, so a reader has to work out from usage that p is a debounce and F is an observeOn. The comments in the file already describe the intent, re-validating once typing pauses, but the code does not say it. The other screens being changed alongside this one, the location picker, the social field view and settings, show the mapping I need. Lc.b_2.a0() is PublishSubject.create(), Mc.b_2 is CompositeSubscription, vc.e_2 is Observable, vc.m_2 is Subscription, and yc.a_2.b() is AndroidSchedulers.mainThread(). The operators map the same way: p to debounce, F to observeOn, N and t to subscribe, and f to onNext. By its usage, Lc.a_2.b0(default) is probably BehaviorSubject.create(default), since it needs to hold a current value that signUp reads. V().b() is then probably toBlocking().first(), and vc.e_2.g is combineLatest.

I considered hiding these names behind small local helpers or typealiases. That would leave two vocabularies in the codebase, and the sibling files are moving straight to the library names, so I use the library API directly and add its imports. The extension function addSubscription moves from vc.m_2 to Subscription and calls subscriptions.add.

There are edge cases where a wrong mapping would change behaviour quietly. The rules subject must keep its initial empty list, because signUp reads it with a blocking first() and would hang if no value existed. That makes BehaviorSubject with a seed the right choice. The password subject must stay a PublishSubject, so nothing is replayed. The debounce stays at 500 milliseconds on the password stream only. The rules stream is not debounced, so new rules still re-validate at once. The two-argument subscribe in signUp has to keep its order, success handler first and error handler second. Otherwise setLoading would not be cleared the way the comment promises. The call to unsubscribe in teardown already uses the readable name and stays as it is.

Outside this file, the interactor return types probably need to be declared as Observable so that subscribe resolves. registerSubscription in BasePresenter probably has to accept a Subscription, which still needs a look. The build also needs the reactive library and its Android scheduler artifact on the classpath. Other files that still use the short names will be handled in their own changes.

A test should cover a few things. A password typed before the rules arrive is validated against the empty list. Rapid keystrokes produce a single validation 500 milliseconds after the last one, which can be checked with a test scheduler. A rules emission alone triggers re-validation with the last password. signUp with a password the rules reject never calls saveCredentials. A successful save and a failing save both clear loading.